The plugin's Android side has several problems that show up when more than one ad is in play. Ad views and ad requests should each keep their events on their own channel. An ad view should not send events before Dart has started listening to its stream. The embedded banner view should load the ad id that Dart passes to "load", not a fixed placeholder id. When a view is disposed, its channel handlers should be released. These rules matter because apps often show a reward video and an interstitial at the same moment, or place several banners on one screen.

In BannerAdView, send reads eventSink without checking it. The sink is only set in onListen, so when the SDK reports a load error before Dart has subscribed to "banner_event_<id>", the error path calls send, which calls eventSink.success(map) on a null sink before endOfStream is ever reached. I want send to take a flag that marks the event as final. It should return early while the sink is null, and it should end the stream itself after a closed or error event. That puts the "nothing before listen, end after the last event" rule in one place rather than repeating endOfStream in every callback. I also plan to keep the EventChannel in a field so that dispose can clear its stream handler. The splash and native_express views probably have the same shape and need the same fix, so I still need to look at them.

AdPlatformView hard-codes "YOUR_BANNER_AD_ID" in loadAd, even though "load" already reads call.argument("id") and logs it. I'll pass that id through to loadAd. dispose should set the method call handler to null so that a disposed view stops answering. The load, pause and play cases deliberately fall through to show's result.success(null), and I'm leaving that as it is.

For requests, each call carries a "_channelId", and the events for that call should go only to "event_<channelId>". The worry is state shared between requests. If a later loadInterstitalAd arrives while a reward video is still showing, its listener must not take over the earlier stream. A request that fails with an empty adId before anything listens to its stream should also send nothing. The plugin's request handling is not in this test file, so I still need to check how it keys its sinks.

The tests should pin these behaviours down. One test starts a failing request on channel 0, a reward video on channel 1, and an interstitial on channel 2. It should find channel 0 empty and each of the other two holding its own full sequence, ending in END. The AdView test passes id "b" to every method and checks that the "AdPlatform" log contains "banner slot=b". The load-error test creates a second view with id 8 for each type, only listens to it after the error has already happened, and expects its event list to be empty.